In the header detail view, an item with no picture sometimes shows a stale image instead of its placeholder. This happens when the view is reused and an earlier image load finishes late. An empty picture should always end up showing the placeholder.

When `picture` is non-empty, `HeaderItemDetail` calls the `loadFromUrl` extension on the `R.id.picture` ImageView. That extension is probably backed by Picasso, given the project's dependencies. When `picture` is empty, it only calls `setImageResource(picPlaceHolder)`. If an earlier URL load into the same ImageView is still in flight, for example after the view is rebound in a list, Picasso can still deliver that bitmap after the placeholder is set. The placeholder then gets replaced by an unrelated image.

The fix is to call `Picasso.get().cancelRequest` on the ImageView before setting the placeholder, which drops any pending load targeting that view. The alternative is to route the empty case through `loadFromUrl` as well. I prefer not to, because I'm unsure how it handles empty strings, so the explicit cancel is narrower. I should confirm that `loadFromUrl` really uses the `Picasso.get()` singleton; otherwise the cancel won't hit the right instance. A test should bind a URL and then an empty picture right after, and assert that the placeholder remains once the load would have completed.